The base request handler for the Zephyr REST driver no longer matches the API that the session and metadata layers now expose. It still takes and returns the old driver-properties type. Its push-down and reader hooks take a plain query expression rather than the nested query the session passes in. Several calls it makes to the session, schema, query, rule and error factory use names that have since changed. As a result, the handler and the connection that drives it no longer fit together. The goal is for handlers to build and run against the current API, with the same default behaviour they have today.

Today RequestHandler stores a DriverProperties, takes one in its constructor and returns it from getProperties. The rest of the configuration code works with a PropertyStore, and the validators in ConfigProperties already receive one. So the handler's properties field is the odd one out. I'll switch the field, the constructor parameter and the getter to PropertyStore so that subclasses and callers deal with a single property type.

The query hooks have the same mismatch. Both canPushDown overloads and createReader take the aggregate as a QueryExpression. What the session actually hands over is a nested query, so I'll type the aggregate as NestedQuery and leave the second argument of canPushDown as a QueryExpression or an array of them. The defaults stay as they are: canPushDown returns false, and createReader still builds a PagedReader from the connection, the aggregate and the request. One risk here is a subclass that overrides these methods with the old parameter type and has no @Override. It would quietly turn into an overload and stop being called. I'll check every handler subclass for this.

The remaining edits change which API calls the handler makes, not what it does. Base URI resolution still runs only once, guarded by baseUriResolved, and still swallows URISyntaxException. It now calls buildServerUri("", null) in place of buildUri. validateSchema still throws an unchecked RuntimeException with the "Missing table definitions" message, but the emptiness test becomes getObjectCount() == 0. That is probably a slightly broader count than tables alone, so a profile that holds only non-table objects may now pass where it used to fail. That looks acceptable, but the wording of the message is worth a look. The default fetchRows still throws the no-such-table error, taking the name from parameters.getOptions(). buildHttpError still puts only the rule's message, the request and the body into the error, through formatMessage and restHttpError.

I'm not adding any behaviour because the problem is purely one of alignment. Wrapping the new types behind adapters that keep the old signatures is possible, but it would leave two ways to do the same thing and nothing that needs the old types.

The connection has to change alongside the handler. ZephyrConnection should call the handler's own hooks: createReader rather than createCursor, buildHttpError rather than mapRequestError, and onRowError when a REST error is handled, with the base handling still running after it. The same goes for its other calls, such as prepareRequest, processResponse and the two-argument createError. Every concrete handler that passes a DriverProperties to the super constructor, or overrides the hooks above, needs updating too. So does any code that reads getProperties() expecting the old type.

Tests should pin down the defaults. A handler built with a PropertyStore returns that same store from getProperties. validateSchema on a schema with zero objects throws a RuntimeException whose message includes the driver URL. The default fetchRows throws the no-such-table error for the name in the request options. Both canPushDown overloads return false when given a NestedQuery. createReader returns a PagedReader. buildHttpError produces the REST HTTP error carrying the rule's formatted message. getBaseUri returns null until the base URI is resolved, and the session is asked only once even if it fails.